BannerView has a few readability problems that make it harder to maintain. The field that tracks whether the window has focus is spelled in a way that reads as something about "force", which hides its purpose. The display-width helper has a misspelled parameter name. A visibility call passes a bare number, so readers have to recall what 8 means. Please clean these up so the names say what they mean and the visibility value is self-explanatory. Behaviour must stay exactly the same, because the banner's shown and remaining counts depend on the focus tracking.

Right now BannerView keeps a boolean `windowForce`, which starts true and is overwritten in `onWindowFocusChanged` with `hasWindowFocus`. It is read in two places before `mCurrentMsg.shownCount` is incremented and `remainingCount` is decremented, and in one of those places also before the icon drawable is set. The Chinese comment above `onWindowFocusChanged` says the field records whether the window has focus and that no ad is shown without focus. So the name is just a misspelling of "focus", and I'm renaming it to `windowFocus`. The field is private, so the two reads and the single write in this class are the only sites I need to update. The initial value of true stays as it is.

In the click handler, case 1 calls `BannerController.getInstance(mCtx).setVisibility(8)`. On Android, 8 is the value of `View.GONE`, so writing the constant keeps the behaviour and makes the intent readable. I should check that `android.view.View` is already imported or otherwise reachable by the simple name, and add the import if it isn't. I'm deliberately not switching to `INVISIBLE` or doing any other "cleanup", because that would change layout behaviour.

`getDisplayWidthPixels` takes a parameter misspelled `conntext`. Renaming it to `context` touches only the method body: the `getSystemService` call and the orientation check. Parameter names are not part of a Java method's signature, so callers are unaffected. The portrait/landscape branching stays unchanged.

No logic changes anywhere, so no new test is required. An existing or simple check should still confirm that with focus false the counts don't change, and with focus true they move by one. The build compiling cleanly after the renames is the main confirmation that no reference was missed.